The NMEA parser still depends on the old helper class and the old tokenizer accessor. The rest of the code base is moving to the newer shared utilities and naming, such as Utils.emptyText, so the parser should follow. The parser should keep working exactly as it does today: it checks the trailing "*hh" checksum when that check is enabled, and it copies the same GGA fields into the same location slots. Its checksum handling should no longer depend on the old helper.

Today, when flag 1 is set, the parser takes the last comma-separated token and passes it to AppUtil.extractChecksum. It then hands the result to verifyChecksum, which throws on a mismatch. For a "$GPGGA" sentence it sets lastIndex to 1 and copies tokens into the location through tokenizer.getPart. Token 1 goes to slot 0, 7 to 7, 9 to 8 and 6 to 9, and tokens 2 through 5 (latitude, hemisphere, longitude, hemisphere) go to slots 2 through 5. The surrounding code is being moved off AppUtil toward Utils, so the parser has to stop relying on the old helper and accessor names.

I could look for a checksum helper in the new utility class, but this logic belongs only to NMEA parsing. I'll keep it as a small private static extractChecksum inside the parser. It finds the first '*' in the field and returns the substring from that '*' to the end. If there is no '*', it returns Utils.emptyText. Whether this matches the old helper's empty-case return value still needs a check, because verifyChecksum receives that value. The token reads become tokenizer.getToken with the same indices. I expect getToken to have the same indexing and bounds behaviour as getPart, but I still need to confirm that.

A test should check three things. First, extraction from a last field like "...*47" gives "*47", and a field without a star gives the empty text. Second, a correct checksum passes and a wrong one throws. Third, a GGA sentence still fills slots 0, 2–5 and 7–9 from the same tokens. A sentence that is too short should still end up in the existing catch path, which reports code 4.